On the "my releases" lost-and-found list, a failed load-more silently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those entries never appear. A retry should request the same page again.

In onLoadMore, page is incremented before mvpPresenter.getMyRelease is called. If that request fails, the failure callback only finishes the load-more and refresh animations and shows the "获取我的发布失败" toast. The counter stays advanced, so the next load-more requests page+1 and the failed page is lost. The fix is to decrement page in the failure callback. I could instead increment only on success, but that would mean threading the requested page through the success path and reworking the existing flow. Rolling back on failure is a one-line change.

The guard matters. The same failure callback also runs when a pull-to-refresh or the initial load fails, and those probably request page 1, so I only decrement when page > 1 to keep it from dropping below 1. I also update the comment in onLoadMore. A test should check that after a failed load-more, the next load-more requests the same page number.